Two problems on the book-change screen. Pressing back while a chosen book is still loading should leave the user on the screen. Today the screen exits anyway. When the server's reply includes an achievement list that cannot be read, for example an achievement whose id is not a number, the switch should stop cleanly. That means the failure message is shown, there is no jump to the home screen, no current book is stored locally, and no book is submitted to the server. Today the switch carries on after reporting the failure. Both behaviours need tests that hold them in place.

In `ChangeMaterial.onKeyDown`, `exitPage()` runs first, for every key. Only after that does the method check for back while `bookLoading` is set and return true. So swallowing the key does not keep the screen, because the exit has already started. The fix is to skip the exit when back is pressed during loading, and to call `exitPage()` only for back in the other branch. Other keys then just go to `super`. In the achievement handling, both catch blocks call `onChangeFailed()` and then fall through. After the JSON read it goes on to the achievements check. After the Gson parse it goes on to start `ChangeMaterialListRefresher` and the rest of the switch. A `return` after each `onChangeFailed()` makes the failure final.

In the existing book test I want to assert that `onKeyDown` with a back event returns true. It should be sent right after the item click, while the book is loading. `isFinishing()` must stay false, and the flow must still reach `Index_Activity` afterwards.

For the new test I sign in a fresh user and wait for the two-book list. Then I reach into the activity's `responseJson` and put in an `achievementList` whose `id` is `"x"`. Gson should probably reject that inside the generic catch. After clicking the first book, I wait for the toast "更换教材失败，请稍后再试". I then keep idling for about three seconds, so any stray thread that wrongly continued has time to show itself. After that I check three things. No activity was started. `UserSession.getCurrMaterialId()` is still null. On the fake server, that user's `bookId` field is still null, so nothing was submitted.

Reading private fields by reflection is clumsy. But it is the simplest way to give the screen a bad reply without a separate server fixture.